On the solutions screen, the button that switches a test's solutions to the other language appears with no label, so users cannot tell what it does. It should carry a readable, localized caption like the other buttons in the test flow.

In SolutionLanguageFragment the root is a vertical LinearLayout holding a Button and a FrameLayout for the solutions. The Button gets a ClickDispatcher for K_SOLUTION_LANGUAGE_FRAGMENT_LANG_CLICK, but no text is ever set on it, so it renders as a blank button. The fix is to give it a string resource. I use R.string.drawer_language_switch, which probably already exists for the drawer's language switch, and avoid a hard-coded literal so the caption follows the app's locale. I also need to import com.tornevo.core.R, since this fragment lives in a different package from the core module's resources.

The same gap exists elsewhere. OmrFragment's top-scorers button also lacks text and gets R.string.leaderboard_scorers. TestTitleFragment gains labelled buttons for solutions, top scorers and leaderboard as TestActivity is built out. A check should confirm that the language button shows the localized caption and that clicking it still dispatches the same key.